In the element quiz (the "Name für …" question mode and the Rösselsprung variant), a hardware keyboard is ignored, so a player has to tap the on-screen letter buttons. Typing should work the way it already does in Hangman: letters fill the answer, Delete removes the last one, and Enter submits the answer exactly as the OK button does.

The activity implements View.OnKeyListener, and onKey already maps letter keycodes and KEYCODE_DEL to the ids of the on-screen buttons. Nothing registers that listener on a view, though, so key events never reach it. The answer label lab_Input is a plain TextView, which by default neither takes focus nor receives keys. The fix is to make lab_Input focusable in touch mode, attach this as its key listener, and request focus right after the label is looked up. aPSEQuizRoesselsprung looks up its own labels instead of reusing the parent's setup, so it needs the same three calls.

Enter is handled differently from the other keys. It currently calls onEnterClick(pObject) directly, and pObject is the label, not the OK button. I'll map Enter to R.id.but_OK like every other key. Then it takes the same path as tapping OK, including whatever the shared code after the switch does with the button, and the two cannot drift apart. A test should dispatch real key events for both quiz types: type a letter, delete it, type the full answer, press Enter, and expect "RICHTIG!".